A fighter's marking partner is tracked in two fields, a slot assigned at setup and a mark copied from it later, so the two can disagree. The count of players marking someone has to check both. There should be one source of truth for who marks whom, so counting, movement and idle behaviour agree.

Today Level pairs slot 0 with 5, up to 4 with 9, by writing targetSlot. The fighter only copies it into markTarget inside its idle routine, when the low 16 bits of stateTime are zero. Until then markTarget may be stale or unset. That is probably why countTargeting tests targetSlot == i or markTarget == i, and why moveTowards anchors on targetSlot. The cost is that a fighter whose mark was changed elsewhere can still be counted against its old pairing.

I want one field. Level assigns markTarget directly, or -1 for unpaired slots. moveTowards uses it as the fallback anchor, and its doc comment says so. The idle routine reads markTarget and no longer copies anything. countTargeting then checks only markTarget. Any other reads or writes of targetSlot still need a look and a move to markTarget before the field can go. Unpaired fighters must stay at -1, so moveTowards still returns early and the idle jump check is skipped. A test should show that each paired fighter is counted exactly once by countTargeting right after setup, with no idle tick yet.